The exported PDFs print a "Total Amount" that does not fit what the table shows. The result report and the transaction list with a game column have no amount column, yet each ends with a total row, which confuses readers. The per-number list, which does show amounts, counts deleted bets in its total even though they are no longer live. From the party game report, the transaction list is titled with the bazaar name rather than the party. Each PDF should show a total only where amounts appear, and that total should count only live bets.

At present both createResultPdf and createTransactionListPdf build a "Total Amount: …" label and always append it as a final full-width row. In the transaction list, totalAmount adds every row's amount, whatever its isDelete flag. Only the layout without the game column (showGameColumn false, the per-number view) has an amount column. So the result report and the game-column list print a total that no row supports. The per-number total is also too high whenever deleted rows are listed, because those rows still add their amount.

I keep deleted rows visible, since they are useful context, and skip them when summing: rows with isDelete equal to 1 add nothing. I append the total row only when showGameColumn is false, and I drop it from the result PDF altogether. Deleting the label calculation too would be tidier, but leaving it unused does no harm for now. The party game report caller currently passes the bazaar name as the title. It should pass the party name and give the bazaar through selectedGame, so the header names the party and the game sits on its own line.

The tests should assert that neither the result PDF nor the default transaction list contains "Total" at all, not merely that some number is missing. For the per-number case I add a deleted bet of 700 to the existing bets. The text should still contain "700", because the row is shown, and "Game: Single". The total should read 1,500, which proves the deleted amount is left out. I also rename the existing tests so their names no longer promise a total.